Friend data is read and written through a separate `friendDao()` on the database. The friend operations should go through the message DAO instead, so that loading, search, removal and remark saving all use one access point. The user-visible behavior should stay unchanged.

Today FriendManager loads the local friend list with `friendDao().queryFriendList()` and searches with `friendDao().searchFriend(value)`. FriendRemover and RemarkSaver also go through `friendDao()` for `deleteFriend` and `updateNote`. The need is to move every friend call onto `getMessageDao()`. There the equivalents are `getAllFriends()`, `getFriend(value)`, `deleteFriend(uid)` and `updateRemark(uid, note)`. Any other `friendDao()` callers in the project still need a look, because leaving one behind would split reads and writes across two access paths. Removing `friendDao()` itself would also break them.

I am only switching call sites, so everything else stays as it is. That covers the zip with the following list, the mappers, the rule that cache and database are cleared only on success, and posting the event after the update. I need to confirm that `getFriend(value)` does the same partial match as `searchFriend` did, not an exact uid lookup. I also need to confirm that `getAllFriends()` returns a type that `.toObservable()` turns into `MutableList<FriendModel>`. Tests should check that search on a partial name still matches and that a remark update persists.